The chart base class that draws axes, grid lines, labels and bars is full of `(float)` casts on values that are already floats. Examples are the view-space bounds, rectangle origins and sizes, and point coordinates. The casts add noise to code that is already dense with coordinate arithmetic. They also suggest type conversions that do not happen, and they hide the real intent of each call. I want these redundant casts cleaned out of the drawing and geometry helpers. Rendering, label text and the generated path command strings must stay exactly as they are today.

The drawing code in this class calls `calcPoint` many times with arguments such as `(float)viewSpaceX`, `(float)(viewSpaceX+viewSpaceWidth)` and `(float)viewSpaceY`. The same pattern runs through the axis drawing, both grid loops, the custom vertical and horizontal label blocks, `calcRect` and its horizontal-bar sibling, `calcBound`, the rotated text drawing and the net-chart quadTo command builder. In every one of these places the operand is already a float: the view-space fields, `posX`/`posY`, the `origin` and `size` members of `CGRect`/`CGSize`, and the `x`/`y` of `CGPoint`. So each cast is an identity conversion. It compiles to nothing, but the reader has to stop and wonder whether some value is a double being narrowed.

Before touching anything, I need to confirm that each of these fields and members really is declared as `float`. If any were a double, dropping the cast could change which `calcPoint` or `Canvas` overload is chosen. It could also fail to compile, or, worse, change a value that is later turned into a string. I will check the declarations of `viewSpaceX`, `viewSpaceY`, `viewSpaceWidth`, `viewSpaceHeight`, and the fields of `CGPoint`, `CGSize` and `CGRect` before editing. I will also check the parameter types of `calcPoint`. Only where that holds does the cast go.

The alternative the code hints at is to go the other way and make the casts meaningful, for example by moving the geometry to doubles and narrowing only at the canvas boundary. That would be a real behavioural change in precision, and it would touch every caller of these helpers. It is out of scope for a cleanup. The goal here is no change in output, so the right move is simply to remove the identity casts. I will leave the literal casts like `(float)0.0` and `(float)0` alone: they are the only way the code currently writes float constants, and changing them is a separate style question.

Two places need more care than the rest. The first is the vertical label, where `String.format(verticalLabelFormat,(float)posY)` becomes a plain `posY`. Since `posY` is a float, it still boxes to `Float`, so a `%f` format behaves identically. The comment inside the first horizontal grid loop already states that the format must hold a float conversion. The second is the net-chart command builder, which concatenates `(float)(startPoint.x+(topPoint.x-startPoint.x)/2)` into a string. With float coordinates, the subtraction and the division by the integer 2 stay in float arithmetic, and the string form of the sum is unchanged. If those coordinates were doubles, removing the cast would change the printed digits. That is exactly why the declaration check matters there.

The casts inside the rotated-text routine on `rectangle.origin.x` and `rectangle.origin.y` for `canvas.rotate` and `canvas.drawText` go the same way. Those Android methods take floats, so passing the float fields directly picks the same overloads. In `calcBound`, the `CGPoint` constructors receive `pos.width` and `pos.height` directly. Nothing else in the class or outside it needs to change, because no signatures move.

A test should pin down that behaviour is byte-for-byte the same. The command list produced for a net chart should contain identical "quadTo" coordinate strings for a fixed set of points. `calcRect` and the horizontal-bar variant should return the same rectangles for positive and negative sizes, which exercises the `ph < 0` and `pw < 0` flips. `calcBound` should return the same bounds for a few angles. Vertical labels formatted through a `%f` pattern should produce the same text as before.